The webkit loading view inflater still gets its layout ID from the separate LayoutIds holder. The rest of the codebase is moving to the standard generated R class. This file should reference the loading-progress layout the same way, so resource lookups stay consistent and the old holder can eventually go.

Today LoadingViewInflater.apply casts its argument to FragmentActivity, takes its layout inflater, and inflates LayoutIds.video_loading_progress with a null parent. The odd part is only where the ID comes from. Other classes in the same migration, such as the fullscreen manager, the SSL warning view and the move-by-PC dialog, are switching from LayoutIds and ViewIds to R.layout and R.id. So this class should follow, or it will keep the old holder class alive just for one reference. R.layout.video_loading_progress probably resolves to the same resource.

I only swap the import and the field reference. The cast, the null parent and the returned object stay as they are. A different inflation approach would go beyond this consistency change. A test should confirm that applying the function to a FragmentActivity still returns a non-null inflated view for the video loading layout. Whether LayoutIds still has other callers needs a look before it is deleted.